The RecyclerView adapters bind rows through locals with unclear names like txtNaember, txtcount, txtdays and txtInt. They do not say what they hold. In the department leaderboard, txtdays holds completed applications in one branch and the rank in the other, so the code is hard to read and easy to get wrong. Some locals are read and never used. The bound values should read clearly by what they are, with no unused locals, and every row should display exactly what it does today.

In onBindViewHolder of the department leaderboard adapter, the "bottle" branch reads name, total requests, completed, underway and rank into txtNaember, txtcount, txtdays, txtInt and txtrank. txtrank is never used. The other branch reuses txtNaember, txtcount and txtdays for name, service-deliver index and rank. So one generic name stands for different fields depending on the branch. That is the whole problem: nothing behaves wrongly, but a reader has to trace every getter to know what lands in txtRank or txtScore.

My plan is to rename each local after the getter it comes from: name, totalRequests, completed, underway, serviceDeliverIndex, rank. I will drop the unused rank read in the "bottle" branch. I keep the locals rather than inlining the getters into setText. The non-bottle branch parses serviceDeliverIndex with Float.parseFloat and also displays it, so one named local is clearer than calling the getter twice. Behaviour must not move. The score bands (>= 9 green, otherwise yellow or red around 8) and the NumberFormatException risk on a non-numeric index stay as they are. The "bottle" branch still binds completed into txtRank, which is odd. The view name does not match, but that mismatch is out of scope here.

The same naming pattern appears in the district, bottleneck, detail and notification adapters, so I am cleaning those in the same pass. Their duplicate or unused reads (one of the two getLevelCount calls, getTotal, getServiceName) go away. The notification local mID shadows a field and holds the header, so I rename it to header. Nothing functional should change. A binding test should check that each TextView gets the same getter's value in both branches, including txtRank getting completed in "bottle" mode, and that the colour choice for 9.0, 8.5 and 7.9 is unchanged.